The generated test data makes every image in 2.glu a fully transparent placeholder. On the army-choice screen, nothing visible marks the buttons, the arrows or the difficulty pips, so this screen cannot be checked properly. The new tests need to scroll to the next army and confirm that the army shown is the one that plays. Give these two images usable contents.

Right now MakeData fills each entry of 2.glu with png(w, h, 0). The size comes from IMG2, or 128 by 64 when IMG2 has no entry, and every pixel is clear. That works while the images only need to exist. The NewGameTest and HotSeatTest cases now press RIGHT on the army screen and wait for the next army to slide in, so that screen probably has to draw something meaningful. Entry 0x252 holds the buttons and arrows. I give it a half-opaque fill, 0x80405060, so the controls show up but other things stay visible behind them. Entry 0x152 holds the difficulty pips. The code probably cuts it into 9 by 8 frames, at x 0 and x 9, so I build an 18 by 8 ARGB image with the left cell solid light grey and the right cell clear. That image goes through pngOf rather than png, because png only gives a uniform colour.

If the pip frame offsets differ from 0 and 9, or the frames are not 9 by 8, the art ends up in the wrong place, so the code that reads this image still needs a look. The tests should check that the army chosen after scrolling matches keyOrder[1]. In single play that is GameState's selected. In hot seat it is the first entry of cooldowns.